The push-systems and pixel services read their host overrides from the system properties host.push and host.pixel. These names no longer match the names used elsewhere, host.mobile and host.counter, so overrides set under those names are ignored. The two services should honor the new names.

Today providePushSystemsApiService calls System.getProperty with the key "host.push" and providePixelApiService uses "host.pixel". Each falls back to PUSH_SYSTEMS_URL or PIXEL_URL when the property is unset. The youtube service reads host.youtube, and that stays as it is. The problem is only the property keys. A value set under host.mobile or host.counter never reaches these services, so they quietly go on using the built-in defaults. I rename the two keys in place and keep the defaults. I also update the comment above the URL constants so it lists host.mobile, host.counter and host.youtube.

The other option is to read both the old and the new keys, which would keep compatibility. But that leaves two names for one setting, and I'd rather have one clear name. Anyone still setting host.push or host.pixel now falls back silently to the default, so the other places that set these properties still need a look. These are probably build scripts, run configurations and documentation. A test should set host.mobile and host.counter and check which base URL each built service uses. It should also check that with the properties unset, the services still fall back to PUSH_SYSTEMS_URL and PIXEL_URL.